When the analyser connects over Bluetooth while the analyser readings dialog is open, the app does not announce the connection. The "Connected to …" toast appears, but the bus never receives the "FGA" BluetoothData event, and the app may even crash. Other screens that rely on that event never learn that the analyser is linked. Also, if the dialog is closed other than through its save or cancel actions, it probably stays attached to the Bluetooth service and keeps getting messages. Both should behave correctly however the dialog is used.

The fragment's Bluetooth handler reacts to several messages, two of which matter here. On the device-name message (case 4), it reads "device_name" into a local variable called connectedDeviceName and shows a toast. The `deviceName` field is never updated. Later, the state-change branch for the connected state (case 3) calls `deviceName.equals("FGA")` to decide whether to post `BluetoothData("FGA")`. That field is probably null or stale at that point. If it is null, the call throws. If it is stale, the check compares the wrong name, so the event is never posted.

My fix is to assign `deviceName = connectedDeviceName` when the name arrives. I will also flip the comparison to `"FGA".equals(deviceName)`, so that a connected state arriving before any name simply skips the post and does not crash. I prefer keeping the stored-name approach over reading the name again inside the state branch, because the name message comes first and the state message carries no name.

Separately, the handler is detached only in the save and cancel menu actions. A back press or a tap outside the dialog leaves it attached. I will override `onDestroy` to call `setmHandler(null)` in every case. I will guard each of those calls with a null check on `BluetoothService.getInstance()`, since the service may not exist at teardown. The test should open the dialog and push a device-name message with "FGA" into the service's handler. It then sends a connected state change, idles the main looper while subscribed to the bus, and asserts that a `BluetoothData` arrives with payload "FGA".